When the Home Assistant connection test fails on the settings screen, the fix hint ends in a class name instead of what the rider actually entered. The hint should quote the host for a refused plain-http address and the raw text for a malformed address, so the rider can see what to correct.

Today `testConnection` already sorts failures. A malformed address such as "homeassistant.local:8123" comes back as `HaFailure.URL_INVALID` on `ping`, with no `mqtt` result. The screen then shows a chip and a fix hint for that failure. Probably the hint's argument is filled from the caught exception, so the rider reads a type name instead of their own input. The failure type is already correct. Only what the hint quotes needs to change.

For the https case, the useful thing to echo is the host ("ha.example.invalid"), because the scheme is what must change. For the malformed case there may be no host to parse out, so I echo exactly what was typed. That way `settings_ha_fix_url_https` and `settings_ha_fix_url_invalid` each take the right argument. I still need to check where the screen builds these strings, and whether the typed value reaches that point. The test should drive the screen through `testOnScreen` with both inputs. It should wait for the matching chip, then assert that the formatted hint shows with that exact argument. That pins both the text and the mapping from failure to chip.